The main and secondary navigation routes have no way to show the notifications screen (MainRoutes case 22), the basic information screen (MainRoutes case 24) or the phone number edit screen (SecondaryRoutes case 2). The shared holder they call into, which already opens the payment methods screen, offers nothing for these three. The routes need to reach each screen with its arguments and the composer they already carry, using an injected view model when one is given and the screen's own otherwise. Until then these destinations cannot be shown.

Today this holder does two things: it gives access to Mapbox's addSource, and it opens the payment methods screen. For payment methods, it wraps PaymentScreens.PaymentMethods in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the composer and changed flags the route passes in. If the view model argument is null, it falls back to hiltViewModel(). The routes for notifications, basic information and phone number edit are plain callers with a composer, not composable functions, so they need the same bridge. Nothing in the holder provides it for these screens.

I will keep to the existing pattern and not make the routes composable, because the callers are built around passing the composer along. The sibling holders are getting the same kind of entry for notification settings, notification details, the web view and the two phone confirmation screens, so one shape across all of them is easier to check. The new entry points are c, m and n. Their names are unclear, but the callers probably depend on them, so I keep them.

c takes the translated title and text and forwards them to RouteScreens.BasicInformation. It has no view model. m takes an optional NotificationViewModel and opens RouteScreens.Notifications. n takes the phone number to change, the origin that the confirmation returns to, and an optional PhoneNumberEditViewModel, and opens RouteScreens.PhoneNumberEdit. The changed flags must be forwarded untouched, as in the payment entry. I also need to update the header comment and add imports for RouteScreens and the two view models. The route dispatch that calls these entries still needs a look to make sure the argument order matches.

A test should check three things for each entry. First, a null view model resolves through Hilt. Second, a view model that is supplied is the one the screen receives. Third, title, text, phone number and origin reach the screen unchanged and in the right positions.